The personal self home screen no longer builds against the current share code. Its share action still uses the old factory accessor and builder setter calls, and the share dialog is still created with named arguments that probably no longer fit the dialog's constructor. The screen needs to compile again. Opening the share dialog and sharing one's own profile must work exactly as before: same platform, share type, content type, link, title, image, description and JSON payload.

The share routine in PersonalSelfHomeActivity does nothing while mBean is null. Once the profile response has filled mBean, it serialises the bean with GsonUtil and gets the factory through ShareFactory.getInstance(). It then fills a ShareFactory.ShareBuilder through setPlatform, setShareType(100), setShareContentType(1005), setWebUrl, setTitle, setImageUrl, setOnShareListener, setDesc and setDataString before calling share. The image URL is taken as is when it starts with "http", and gets an "http:" prefix otherwise. The share code now exposes the factory as an `instance` property and the builder fields as Kotlin properties, probably because it is Kotlin now, so the current calls no longer resolve. I could add getInstance and setter shims back to the factory. But PersonalHomeActivity's share routine is moving to the `instance` property and property assignments too, so it is better to use the same style in both screens and keep one API.

For the dialog, I build BottomShareDialog(this, false, true, false) with positional arguments. The order has to match the old names exactly: isPersonal false, isPersonalSelf true, isPyq false. Getting it wrong would quietly change which share options appear. The share listener chain stays as it is, so startShare(type) runs and the dialog closes. A test should check that the builder ends up with the given platform, type 100, content type 1005, the share URL formatted with mUserId, the nickname as title, the introduction (or empty) as description, and the bean JSON as data. It should also cover both branches of the image URL.